The dialog fragments still call getLifecycleActivity() to get their host activity. The rest of the project is moving to getActivity(), so these call sites should follow. ChangeLanguageDialog should build its AlertDialog and get its LayoutInflater from the activity that getActivity() returns, and keep behaving the same.

In onCreateDialog, ChangeLanguageDialog calls getLifecycleActivity() twice. The first call creates the AlertDialog.Builder. The second gets the LayoutInflater that inflates R.layout.dialog_change_age_length. Sibling dialogs such as PeriodLengthDialog, ChangePersonalStatusDialog and SettingsInputDialog make the same calls, and they are moving to getActivity() together. So I am switching this file to match instead of adding a wrapper in BaseDialogFragment. I should still check whether BaseDialogFragment or anything else in the project defines or uses getLifecycleActivity(), since it may become unused.

This is only a rename. The call happens during onCreateDialog, when the fragment is attached, so getActivity() should be non-null there, the same as before. The arguments read for DISPLAYED_VALUES and DEFAULT_VALUE stay as they are. A test should open the dialog from a hosting activity and confirm that it inflates the layout and shows the displayed values with the default selected.